Closing a TaskQueue leaves its executor running, so its threads outlive the queue. takeNext() can also hang when another consumer empties the queue right after the size check. Closing should release the executor, and takeNext() should return null rather than block.

Right now close() only calls clear() and never shuts down executor, so any worker threads stay alive after the queue is closed. takeNext() checks tasks.size() and then calls tasks.take(). That check-then-act is not atomic. If another thread drains the queue in between, take() blocks the caller indefinitely, which contradicts the comment's claim that it never blocks. Swapping take() for poll() keeps the cheap early return and yields null in the race case. The existing catch still swallows anything else.

Once close() shuts the executor down, cancelCurrent() takes its isShutdown() branch after close. That branch currently calls clear(), which probably does more than empty tasks and may route back into cancellation. I'd rather have that branch just call tasks.clear() directly, so cancelling after close doesn't re-enter that logic. I still need to check what clear() does to confirm this. Tests should pin down that close() leaves executor shut down, that takeNext() returns null on an empty queue without blocking, and that cancelCurrent() after close() empties the queue cleanly.